When loading device types fails on the add-device screen, through either a failure callback or an error, the dialog closes and nothing else happens. The user is left with a blank list and no way to retry. A failed load should show the empty view, and tapping it should run the request again.

Right now onFailure and onError in the type request only call closeDialog(), so the tap-to-retry empty view never appears after a failure. initEmptyView also has a flaw. It looks up R.id.emptyView as a ViewStub, hands the stub itself to mListView.setEmptyView, and puts the click listener on the stub. A ViewStub draws nothing and only stands in for a layout until it is inflated, so the listener probably never fires on anything visible. A second call would also be a problem, because after inflation findViewById on that id may no longer return the stub.

My plan is to call initEmptyView from both failure paths. Inside it, I first ask mListView.getEmptyView(). Only if that returns null do I find the ViewStub, inflate it, and set the inflated view as the empty view. After that, the click listener goes on the real view every time, so repeated failures reuse the same view and just rebind the listener, which still calls initData(). A test should fail the request twice and check that the empty view shows each time without a crash, and that a tap starts initData again. I should also check whether any other caller of initEmptyView relied on the old stub behaviour.